`AgentTracker.pageLoad` can only be called as a suspend extension function. Code that runs blocks through the shared two-argument launch interface cannot start it the way it starts the other coroutine jobs, so page-load tracking cannot be launched by that path. It needs to be launchable as one of those blocks.

Today `pageLoad` is a top-level suspend extension on `AgentTracker`. It takes a URL, a title, a position, a layout of type `w.q_2` and an index, and ends by finishing the previous entry and calling `sync()`. Other jobs, such as `SuspendBody`, now implement `w7.p_2`, whose `invoke(scope, continuation)` takes the scope first and the continuation second. They also accept an extra continuation argument in their constructors. `pageLoad` has no such wrapper, so that launch path cannot start it.

I'll add a small class in the same file. It captures the tracker and the five arguments and also accepts a continuation, which it ignores. It implements `w7.p_2` by wrapping the call in a suspend lambda and invoking that lambda with the supplied continuation, the same cast trick `SuspendBody` uses. The scope argument goes unused, because `pageLoad` doesn't need it. I'm writing a class rather than changing `pageLoad`'s signature so that existing direct callers keep working. A test should check that invoking the block runs `pageLoad` with exactly the captured arguments and that the result or suspension marker is passed back to the caller.